When a loaded playlist is expanded with resource tracks, the result keeps the playlist's description but drops its creator, image and info metadata. Also, cancelling an expansion currently reports an expansion error to the user. Expanded playlists should keep their metadata, and cancellation should not show up as an error.

In the expansion path the code fills a builder, `expander`, from the loaded playlist. It copies `description` and starts `files` from `playlist.files`, then adds the resource tracks, the descriptions and the types. The `creator`, `image` and `info` fields are never copied, so the saved expanded playlist loses them. The fix is to copy those three fields next to `description` in the same way. The builder probably has these fields already, but I still need to check that, and to check how it uses them when it builds the result.

The failure branch sets ERROR_EXPANDING and calls `broadcastError(null, expansionPlaylistId)` every time the expansion does not produce a playlist. That includes runs the user cancelled. So I narrow that `else` to `else if (!cancelled)`. A cancelled run then just stops without reporting an error. I need to confirm that `cancelled` is set when a cancel request arrives, probably in code not shown here. Tests should check two things. An expanded playlist should keep its creator, image and info. A cancelled expansion should broadcast no error and should not set ERROR_EXPANDING.